The group-title input screen talks to its view model's `roomTitle` through two methods, `J` and `o()`, whose names say nothing about what they do. I want that code to read as plain Rx: push typed text in, and read the current title once to fill the field. That makes it easy to check, like the sibling connection screens.

Today the text listener turns a null input into an empty string and passes it to `viewModel.roomTitle.J(str)`. `bindViewModel` subscribes `RoomTitleObserver` to `roomTitle.o()` on the main thread. Neither name tells a reader whether the call emits, replays or completes. The related fragments are moving to `onNext` for pushes and `firstOrError()` for reads, so I am doing the same here. I am not adding another wrapper, which would only hide the intent again.

Switching the read to `firstOrError()` means the observer gets exactly one title. I believe that is what the title field needs: a one-time fill. Re-writing the field on every keystroke would probably loop back through the text watcher. The catch is that if `roomTitle` has no value yet, the fill waits for the first emission. If the subject completes empty, it errors. Both cases need a look in the view model.

The `createEnabled` subscription stays a stream. Tests should check three things:
- Typing reaches `roomTitle`, and null becomes "".
- An existing title fills the field once.
- Later emissions do not overwrite what the user typed.